Cleaning empty elements out of an XML node tree goes wrong when an element has several children of the same name. The tree can lose the wrong sibling instead of the empty one, and the parent's child count goes stale after a removal. Elements that are emptied by the cleanup can leave siblings unvisited. The empty nodes, and only those, should go, with the counts kept right.

When an empty node is deleted, the code calls delChildNode(srcNode). As the existing comment admits, that removes the first sibling with the same name, which is not necessarily srcNode. With repeated elements, an earlier filled Item can vanish while the empty one stays. The indexed delChildNode walks the parent's list, counts same-name siblings and removes the entry whose place matches. It never lowers parentNode's child count, though, so getChildCount() disagrees with getChildList() afterwards. I'll decrement it there. In deleteEmptyNode I'll find srcNode's own place among its same-name siblings by identity, stopping at o == srcNode, and pass that index. If there is no parent, the index stays 0.

The other gap is the recursion. When a child's own children are all removed, that child is reset to an empty value and deleted in turn. The caller's loop does i-- and count-- only when it knows a removal happened, and the inner deleteEmptyNode result is currently thrown away. I'll assign it to result so the loop steps back over the removed place. A test should build a parent with several same-name children, some empty and some filled, plus a nested element that becomes empty. It should check that exactly the right nodes remain and that the child count matches the list size.